The EGAIS document classes call kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the fully qualified class name on every line. This makes the constructors and toDocument methods noisy and hard to scan. The null checks should read cleanly across these classes, with the same behaviour as today.

In RestsDocument, the constructor passes id and owner to the OwnedDocument super constructor. It then checks owner, restsDate and informBRegId for null through kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, spelled out in full each time, and afterwards assigns the fields. Nothing is wrong with how it behaves. The problem is only readability, and the same fully qualified calls are repeated in RestsDto, RestsDocDto, RestsDateDocument, RestsReturnDto, WaybillDto and probably other classes.

I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkParameterIsNotNull. I considered writing a local helper or using Objects.requireNonNull, but either one would change the exception type or the message. Callers or tests may rely on those, so I am keeping the same method and the same parameter-name strings. Nothing should change at runtime. The order of the checks stays the same, and so does the order relative to the super call. An existing test that passes a null restsDate or informBRegId should still see the same failure, naming the same parameter. Other files in the package need the same edit so they stay consistent.